The country-code state class calls unclear helpers on `zf.e_2` for its null-parameter check and its equality comparisons. This makes the code hard to read and ties it to names that don't match the Kotlin runtime the rest of the login state code now uses. Make it use the standard Kotlin intrinsics without changing behaviour.

CountryCodeSeledtedState holds a required country list and an optional selected CountryPhoneCode. Its constructor rejects a null list through zf.e_2.X, passing the parameter name "countryCodeList". Its equals compares both fields through zf.e_2.M. From how they are used, these are probably the not-null parameter check and the null-tolerant equality. Their names say nothing, though. Neighbouring classes such as CountryCodeViewModel and the filter and set-country continuations are moving to kotlin and kotlinx types, so this class should do the same.

I'll import kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter in the constructor with the same parameter name, and areEqual for both field comparisons in equals. The list is still checked for null. The selection may still be null, and areEqual handles null on either side the way the old comparison presumably did. I won't swap in java.util.Objects, because the rest of the code targets the Kotlin runtime. Whether zf.e_2 is still referenced elsewhere needs a look. A test should pin down three things: passing a null list throws, two states with equal lists and both selections null are equal, and a differing selection makes them unequal.